Taking a photo with the camera fails on Android 7.0 and newer: the camera app is handed a plain file location it cannot use, and cannot write the picture back. Capturing a picture should work on these versions, while older devices keep working.

Right now the capture intent gets MediaStore.EXTRA_OUTPUT set to the file:// Uri built from picture. Only afterwards, on SDK N and up, is outputUri reassigned to the FileProvider content Uri. That new value is never put on the intent. So the camera still receives a file Uri, which Android 7+ probably rejects. On top of that, only FLAG_GRANT_READ_URI_PERMISSION is added, but the camera has to write into the Uri, so it also needs FLAG_GRANT_WRITE_URI_PERMISSION.

I'll put the extra after the provider conversion so it always carries whatever outputUri ends up as, and grant read and write together. tempFilePath must keep coming from the file Uri's path before the conversion, because that plain path is what onActivityResult reports. A test should check that on N+ the extra is a content Uri with the package's ".provider" authority, that both grant flags are set, and that tempFilePath is still the file path. Below N, the extra should stay the file Uri.